The visit warning fires even when a doctor visit was logged today, if an older visit from the same year is also stored. The check should always use the most recent visit, whatever order the rows were inserted in, so users aren't wrongly warned.

When the service looks up the last visit, it reads one row from Doctor_Visits ordered by CAST(EntryDate AS DATE) DESC. In SQLite, DATE is not a real type. The cast gets numeric affinity and keeps only the leading number of a string like "2024-05-10 08:00:00", which is the year. Every visit in the same year then ties. LIMIT 1 returns whichever row comes first, often the oldest one, and that can trigger a warning that is not due.

Visits are probably stored as yyyy-MM-dd text, so I will sort by CAST(EntryDate AS TEXT) instead. That string sorts in time order, and the explicit cast keeps the comparison textual whatever the column's declared affinity is. Using julianday() would also work, but it depends on the same ISO format, so it adds nothing. The risk is any row saved in another format, so I should check how New_Visit and Visits write EntryDate. A test should insert a January visit before one dated today, both in the current year, run the service, and expect no warnings.